The color-change analytics tracker, along with its sibling trackers, is written against opaque, meaningless names: it implements c_2, overrides b taking a jk.a_2.a_3, calls k_2.f for field checks, and finishes with emitter.a(). Nobody can tell what contract it fulfils or what those calls do. It should be expressed in terms of the real reactive and null-check APIs, with its behaviour unchanged.

Right now ColorChangeTracker implements c_2 and overrides b(jk.a_2.a_3 emitter). It copies activity, category, action and label into locals and passes each one to k_2.f together with its "$"-prefixed name. It then calls AnalyticsManager.sendEvent with EC_COLOR_CHANGE and finally emitter.a(). The shape is clearly a Completable's subscribe callback: check the captured values, do the work, signal completion. The names just don't say so. I'll switch the class to CompletableOnSubscribe, rename the override to subscribe(CompletableEmitter), use Intrinsics.checkNotNullParameter in place of k_2.f, and use emitter.onComplete() in place of emitter.a().

I'm keeping a direct rename and not introducing a shared base class, even though the event trackers differ only in their constant. Merging them would change structure when all I want is readability. The argument list to sendEvent, including the nulls and 144, stays exactly as it is, and the order stays the same too, so completion is still signalled only after sendEvent returns. The same edit goes into the form, move-cart, image-expand, add-cart and size-change trackers. Other callers that rely on the old names probably need checking as well. A test should confirm that subscribing sends EC_COLOR_CHANGE with the given fields and then completes the emitter.